The TA interstitial loader is still built on the older interstitial loader base. It uses that base's hooks and accessors for the placement id, the ad info and the start and error callbacks. Meanwhile the rest of the ad layer is moving to a shared loader base and its config naming. This loader needs to run on that common loader contract, so that interstitials load, report start, success and errors, and fall back to the SDK path the same way as other ad types.

Right now InterstitialAdLoader2 extends BaseInterstitialLoader<TAInterstitialAdWrap>. It overrides loadAdFromPlatform, reading the placement from request.getDisplayUrl(). On load it builds the AdInfo via buildAdInfo(taAdInfo). Start and error are reported with getRequestInfo(). loadAdFromSdk delegates to AdSdkManager.loadInterstitial. The adapters are already being renamed, for example ATInterstitialAdapter now passes adData where it used to pass adConfig. So this loader should move to BaseAdLoader<TAInterstitialAdWrap> and follow that base's vocabulary. That means overriding doLoad and initAdLoader, reading the placement from adConfig.getDisplayUrl(), and reporting through getAdInfo() everywhere. I'm keeping the subclass thin rather than a loader-specific bridge layer, since the shared base is where per-type duplication should go.

One thing to watch is that onLoaded no longer gets an AdInfo derived from the TAAdInfo payload. getAdInfo() probably reflects the loader's own config, so any fields that came only from the platform response may be lost. That needs a check against what BaseAdLoader provides. The error log string still says "loadAdFromPlatform", which is now stale but harmless. I also need to confirm that BaseAdLoader exposes context, adConfig, getPlacementId() and getAdInfo() with the expected meanings. A test should pin down four things. The placement id passed to TAInterstitialAd must come from adConfig. onStart must fire after loadAd. onLoaded must receive the wrap and an AdInfo and onError an AdError2 and an AdInfo, and the SDK path must still reach AdSdkManager.loadInterstitial.